When the visible calendar month changes, the month-change handler still looks up the alarm store through the fragment's `e()` accessor. The calendar fragment is now a standard support `Fragment`, so that call needs to become the fragment's context accessor. Otherwise the listener and the fragment disagree, and marking days with events on a month change breaks.

`MonthChangeListener` calls `AlarmStore.getInstance(fragment.e ())` twice. The first call checks `isMonthLoaded(fragment.selectedDate)` and calls `fragment.loadEvents()` if the month is missing. The second call reads `eventsByMonth` for the month key so the days with events can be marked.

`CalendarFragment` now extends `android.support.v4.app.Fragment`, and its own `loadEvents()` and poller already use `getContext()`. `ClockFragment` follows the same pattern. The listener should match, so I'll replace both calls with `fragment.getContext()` and leave the logic as it is.

`getContext()` can be null once the fragment is detached. `ClockFragment` guards against that, but this listener doesn't. Whether a month change can fire after detach still needs a look.

I also need to check whether any other callers in the calendar package still use `e()`. A test should change the month and confirm that a loaded month marks its days. It should also confirm that an unloaded month triggers `loadEvents()`.